The UDP proxy relay listens for local traffic on every network interface, not only on the device itself. When setup fails partway, the channels and selector it opened are left open. The relay should accept only loopback traffic and release every resource on every exit path.

Right now `run()` opens a `DatagramChannel` and binds it with `new InetSocketAddress(localPort)`, which is the wildcard address. That exposes the relay port on all interfaces when only local clients should reach it. Binding to "127.0.0.1" keeps the same port and limits it to loopback. If something later reaches it over IPv6 loopback, it will stop working, so I should probably check how the local client addresses the relay. The bigger gap is in the setup `catch`. It logs the error and returns, leaving `udpChannel`, `selector` and possibly `localChannel` open. I initialize `localChannel` to null so the catch can close it when it exists.

In that catch I close `localChannel`, `udpChannel` and `selector` inside a nested try that logs any `IOException`, so a failed close never masks the original error. The normal shutdown path closes both channels but never the selector, so I close it there too. A test should force the bind or configure step to fail and check that the selector and channels end up closed. It should also confirm the local socket's bound address is loopback.